Closing the filter info popup several times in quick succession, for example by tapping outside it repeatedly, replays the fade-and-slide-out and calls the dismiss callback more than once. The popup should close once per dismissal, with one hide animation and one callback.

Right now `dismiss()` in `FilterInfoPopupWindow` starts `hideWithAnimation(binding.content)` and then, after a 300 ms delay, calls `onDismiss?.invoke(false)` and `super.dismiss()`. Nothing stops a second call during that window. Each extra call restarts the hide animation and queues another delayed callback, so `onDismiss` fires several times and `super.dismiss()` runs on a window that is already gone.

I'll add a private boolean that is set on the first call and makes later calls return early. I clear it inside the delayed block after `super.dismiss()`, so the same instance can be shown and dismissed again later. I prefer this to cancelling and reposting the delayed runnable, because that would still restart the animation each time. `alphaAnimator` would only tell me about the fade, not the whole close. A test should call `dismiss()` twice within 300 ms and check that `onDismiss` is invoked exactly once. It should also check that a fresh show-then-dismiss works after the first close finishes.